On the manage screen, the tab icons for chartlet, dialog, jigsaw and photo frame only switch to their highlighted image while a finger is pressing them. Once a tab is selected, its icon goes back to the normal image, so users cannot tell which tab is active. The selected tab's icon should stay highlighted.

Right now setTabIcons builds each icon through PhotoUtils.createStateDrawable, passing a normal and a "_pressed" resource, and sets it as the top compound drawable of chartletButton, dialogButton, jigsawButton and photoButton. The name suggests that helper maps the second image to the pressed state, which would explain the icon snapping back on release. The tabs are probably checkable views, like radio buttons in a group, so the active one is marked by the checked state, not by pressed.

My fix is to add a sibling helper in PhotoUtils, createCheckableDrawable, that takes the same two resource ids but also maps the highlighted image to the checked state. Then I switch all four calls here to it. I would rather not change createStateDrawable itself, because other screens probably depend on its press-only behaviour. That needs a check before I decide. I also have to confirm the buttons really are checkable; otherwise a checked-state drawable will never fire. A test should check that a checked tab shows the highlighted image, that an unchecked tab shows the normal one, and that changing the selection moves the highlight to the newly selected tab.